The download thread that serves the remote camera control is still written against the old client class and the old camera callbacks. It reports progress through thumbnail- and download-specific status methods and reads the camera's address from a field the camera no longer uses. The rest of the package, including the task and progress-reporting classes, has moved to the newer control class and the camera's unified file-status notifications. Until the thread matches, it does not build against them. Every outcome should keep reporting exactly as it does today: stop, downloaded, fail and not_exists.

DownloadThread keeps a final reference to a CameraClient and reaches everything through it. That includes the socket and its input stream, the queue and taskMap keyed by remote path, currentTask, startNextTask, and the camera object. On every terminal path it calls client.camera.onThumbnailStatus when task.thumbnail is set, passing task.video as an extra argument, and client.camera.onDownloadStatus otherwise. The status strings are "stop", "downloaded", "fail" and "not_exists", and they map to result values 3, 2, 4 and 6. When no socket exists yet, it opens one to client.camera.host on port 8787 with a 10000 ms read timeout.

The rest of the package has moved on. DownloadTask now holds a RemoteCameraControl. The progress monitor for this thread reads thread.client.camera and calls notifyFileStatus. The sibling DownloadThread2 already calls notifyFileStatus and notifyFileStatusDetailed and connects to camera.ipAddress. So this class is the one still tied to the old names. The fix is to retype the client field and the constructor parameter to RemoteCameraControl. I also need to route the thumbnail branch to notifyFileStatusDetailed, which keeps the task.video argument, and the full-download branch to notifyFileStatus. The socket should be opened against ipAddress.

I could leave the old callback names on the camera as thin forwarders and touch only the client type here. That would keep two names for the same notification alive, and the other callers have already dropped them. Another option is folding this class into DownloadThread2, since the two are nearly identical. But DownloadThread2 rewrites the remote path between the "AB." and "AAB." forms and has its own session field names. Merging them would change behaviour for this control, so I am keeping this a pure rename and not touching any logic.

The details that must stay exactly as they are: the " s" suffix on thumbnail keys when removing from queue and taskMap, so a thumbnail and a full download of the same path remain separate entries. The order of report, remove, clear currentTask, startNextTask also stays, because the queue only advances from these reports. The cancel path still deletes task.file only when deleteOnCancel is set, and it still reports with downloadedBytes as they stand at that moment. The argument order into both notifications must match what the camera expects: source id, file, remote path, downloaded bytes, size, duration, resolution, date, then video for the detailed form, then the status string. Duration stays -1 until the reply fills it in, and a negative value is left out downstream. Here I do no path rewriting, unlike DownloadThread2.

What else has to line up: RemoteCameraControl needs to expose camera, socket, inputStream, queue, taskMap, currentTask and startNextTask with the same meaning CameraClient had. Whoever constructs DownloadThread needs to pass it, which still needs a look. The monitor depends on result, downloadedBytes, task and client staying package-visible on this class, and they do. It treats result above 1 as final, which fits the existing codes.

For tests, I want the class to compile against RemoteCameraControl first. Then I would use a fake camera that records notifications. A full download should produce notifyFileStatus ending in "downloaded", and a thumbnail should produce notifyFileStatusDetailed with the video flag passed through. A missing file should report "not_exists", a failure "fail", and a cancel "stop", with the file deleted only when requested. After each outcome the queue and taskMap entries should be gone, under the suffixed key for thumbnails, currentTask should be null, and the next task should have started.